Our HtmlCompat.fromHtml calls pass a bare 0 as the flags argument, for example when building the duel push notification title. Nobody reading the code can tell which parsing mode that is. The intended mode should be explicit, and rendered text must look exactly as it does today.

In PushNotifier, the notification title is built by formatting R.string.html_push_title with duel.titlePrefix, the two player names and duel.titleInfix. The result is parsed by HtmlCompat.fromHtml with flags 0 and null image getter and tag handler. As far as I know, 0 is the value of the legacy mode, so I can name it as HtmlCompat.FROM_HTML_MODE_LEGACY without changing how anything is parsed. I'm not switching to FROM_HTML_MODE_COMPACT or adding separator flags, because that would change paragraph and block spacing in the notification and in dialogs.

The same bare 0 appears in the calculator result, sum details and collection name code, and probably elsewhere. I'll fix those sites the same way and check the rest of the project for remaining ones. The title still assumes players at index 0 and 1, and I'm not touching that. A test should check that the spanned title for a sample duel has the same text and spans as before, including how any markup in the player names is rendered.